Click wiring in our data-binding classes is inconsistent. Each binding gets its per-view click wrapper and the interface it calls back into from a different package under different names. In the home widget binding the two names are even the reverse of what other bindings use. This makes the bindings hard to read and easy to break.

We want every binding, including the home widget one, to share one per-view click wrapper type and one handler interface. Clicks should still reach the launcher model with the same source ids as today.

Today the home widget binding implements callback.ClickHandlerListener. It holds three callbacks typed as listener.ClickHandler, each built with the binding, a source id of 3, 1 or 2, and a third argument of 2, before invalidateAll. That naming is the inverse of bindings that have a ClickListener wrapper calling into a ClickHandler, which is why this file is confusing. I am moving it onto the shared pair: app.binding.listeners.ClickListener as the View.OnClickListener wrapper and app.binding.handlers.ClickHandler as the interface the binding implements.

The shared ClickListener takes (target, sourceId, kind). For any kind other than 1 it casts the target to ClickHandler and calls onClick(sourceId, view). Our callbacks pass 2, so the binding must really implement app.binding.handlers.ClickHandler. If it does not, a click fails with a ClassCastException at runtime rather than at compile time. The binding's dispatch method also has to match the interface's onClick(int, View) signature. The file comment says clicks are routed to onClick, but I still need to check the actual method, as another binding needed a rename from handleClick. I could keep the old local types and adapt them, but that keeps the scattered names alive, which is the problem. The source ids, the kind value, and building the callbacks before invalidateAll all stay as they are.

Other bindings move to the same imports. Once nothing references the old callback and listener types, they can probably be removed; that needs a look across the project. A test should click each of the three wired views and check that ids 1, 2 and 3 reach the launcher model without a cast failure.